The click listener class that the calculator screens use on their back, close or clear icons has an opaque name, `t_2`. Nobody reading a fragment can tell what the listener does. It should get a name that says its purpose, so the screens are easier to read and maintain.

In FinanceEmiFragment, onViewCreated attaches `new t_2(14, this)` to `binding.clearIcon`. The other calculator fragments do the same with their own icon and number: 10, 13, 15, 16, 18, 19, 20, 26, 27 and 28. So this one class with an unclear name handles icon clicks for many screens. The integer probably picks the behaviour for each caller. I am renaming the class to BackIconClickListener. I am not splitting it into one listener per screen, because that would change structure and would risk changing how the numbered cases behave. A rename keeps the constructor as (int, fragment) and keeps every value that is passed today.

The import in each fragment has to switch to the new name. Every other place that references `t_2` also needs updating, and I still need to search the rest of the project for those uses. No test exercises the numbers directly. The check is that the build passes and that tapping each screen's icon still does exactly what it did before.